The chat DAO lambda classes, ChatMessageQueryLambda among them, implement `functions.Callback1` and cast their argument to `sqlite.SqliteConnection`. The code that runs these lambdas against a database connection expects Kotlin function objects that take an androidx SQLite connection. The lambdas should be usable directly by that code, with no adapters.

Today ChatMessageQueryLambda implements Callback1 and, in invoke, casts its argument to SqliteConnection before dispatching on kind. Kinds 0 and 1 take a Long value; other kinds take a String. It then calls a static hide-text helper on ChatMessageDao_Impl. The callers that run these lambdas, and probably the helpers they reach, work in terms of kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, so the old names don't fit. I considered a wrapper that adapts Callback1 into Function1. That would add a layer around every DAO call and still leave the wrong connection type inside invoke. Swapping the imports, the implemented interface and the cast type is simpler.

The same swap is needed in every sibling lambda in this package (ChatRoomStringLambda, ChatMessageRangeLambda, ChatIdLookupLambda and the others). The kind switch, the value casts and the ClassCastException behaviour all stay as they are. I still need to check that the ChatMessageDao_Impl helper signatures accept SQLiteConnection. A test should run each kind against a real connection and confirm that the matching update runs.